The app crashes when a user taps a menu entry whose link has not been delivered in the remote link configuration yet. Examples are services, news, callback news, branding, sp, e-tag, Q&A, the warning-light and dashboard guides, winners, the mobile website, terms, privacy, 6615, 68, cheapertorepair and careasy. Opening an inbox or eloqua push notification crashes the same way. Until the backend publishes a link, tapping these entries should show a friendly "即將上線，敬請期待。" ("coming soon, stay tuned") toast and stay where the user is. It should not throw a NullPointerException and close the app.

In the large id-dispatch block of MainActivity, each web-backed menu entry follows the same steps. It calls SharePrefHelper.getLinkById with a key such as "services", "news", "branding", "etag", "sign-warning", "nissan-mobile", "terms", "privacy", "6615" or "careasy". It then uses the result right away. Depending on the entry, it calls getLink() and hands the URL to a FunctionStandardWebViewFragment or WebViewFragment, fires an ACTION_VIEW intent, or checks getAuthorized() first and pulls a token out of the URL. None of these paths checks for null. The notification-handling path does the same with "inbox": it chains .getText() straight onto the lookup to get the fragment title.

The cause is probably that getLinkById returns null when the key is missing from the stored link list. That happens when the server has not published a link yet, or the list has not been fetched. Any of these taps then turns into a NullPointerException. The fix is to treat a missing link as "not available yet": tell the user, and do nothing else.

I will add a null check right after each lookup. It shows UiHelper.showToast with "即將上線，敬請期待。" and Toast.LENGTH_LONG, then returns early. An early return fits the if/else-if chain, because each branch ends the handler's work. It also leaves the existing body of each branch alone. I thought about a shared helper that opens a link or shows the toast. But the branches use the link in different ways: authorized token handling, an external intent, two different fragment types, and a title lookup. A helper would need several variants, so for now a repeated inline guard is the smaller and clearer change. Putting the null handling inside getLinkById is not an option, because it has to return something, and callers cannot use a fake LinkModel.

There are edge cases. Several branches, such as e-tag, qa, warninglight, dashboard, mobilewebsite and terms/privacy, first replace the fragment with CarHelperFragment or FunctionMoreFragment, and only then look up the link. With the guard after the lookup, the user still moves to that parent screen and then sees the toast. That seems acceptable and matches how the code is ordered today. The 6615, 68, cheapertorepair and careasy branches sit inside an extra condition, so the guard has to be indented there too. The early return leaves the whole method, which is fine as long as no shared code runs after the chain. I still need to check that nothing follows the chain that these paths relied on.

The inbox notification path is different. It sits inside intent handling where a plain return might skip later work. So I will bind the lookup to a local inboxLink variable and use an if/else. The toast shows when the link is null. Otherwise the bundle with urlFormat is built and the fragment is replaced using inboxLink.getText(). The nearby "survey" branch does its own lookup, and I will check whether it needs the same guard.

Tests should cover two things for each guarded key. First, with no link stored, tapping the entry shows the toast, does not crash, and pushes no web fragment and starts no intent. Second, with a link stored, the existing behavior is unchanged, including the token extraction for authorized links. For notifications, an inbox or eloqua intent with no "inbox" link should show the toast and leave the fragment stack alone. With the link present, it should open the inbox fragment titled with the link's text.